The admin login tests in the settings tab suite press the continue button with performClick, which skips the path a real user's touch would take. These flows should be driven the way a user taps, so the tests catch problems that a tap would hit.

Right now the two admin-login tests fill in usernameEdit and passwordEdit, then call performClick on login.continueButton. After that they wait for AdminSettingsFragment to become current, and in the second test also for viewsBound. performClick fires the listener straight away. It ignores whether the button is shown, enabled or ready to take input, so it can make a flow look fine that a person could never complete. The suite probably already has a tap helper, since the admin settings tests use tap on hub.peripheralsLink and hub.touchGeneral. I'll use that same helper here so both suites press buttons the same way. I won't add a second one.

The await conditions stay as they are. The userconfig.cgi request check and the hasFeature(112) check stay too. A real tap can land a moment later than a direct performClick, and the existing waits should already cover that. The point of the test is that a login done by tapping still reaches the settings hub and loads the firmware info. If it doesn't, that likely means the button isn't really tappable at that moment, and the test should fail then.